Opening the kite overlay for a group that contains no photos crashes, because building the intent assumes the group has at least one photo. Empty groups are legitimate, so the overlay should still launch for them. It should carry the group's ID, title, color and span values, and leave out the photo-specific details when there is no photo to describe.

In the group branch, ViewKiteOverlay fills the intent with the span extras, GROUP_ID, GROUP_LABEL and GROUP_COLOR. It also unconditionally reads group.getPhotos().get(0) three times, once for PHOTO_ID, once for IS_VIDEO (upper 32 bits of the ID nonzero), and once to look up PHOTO_PATH through media.findId and media.getFileName. If the list is empty, get(0) throws, probably an IndexOutOfBoundsException, and the overlay never opens. The group-level extras don't depend on any photo, so I'll put them first. The three photo-derived extras go behind a single isEmpty check, which keeps them together and avoids scattering guards.

I considered putting a placeholder photo ID such as 0 into the intent. I'm rejecting it because 0 could be mistaken for a real ID and would still trigger the media lookup. Leaving the extras absent is clearer. I still need to look at whoever reads this intent, since it probably calls getLongExtra or getStringExtra with defaults and has to cope with a missing PHOTO_PATH. A test should pin down two cases. For an empty group, the intent is built without throwing and carries the group extras but no PHOTO_ID, IS_VIDEO or PHOTO_PATH. For a non-empty group, all three photo extras come from the first photo as before.